The device-info request in the camera settings screens still builds its playback-state query from the old IPC request body type, `DeviceInfoBody`. The rest of the codebase is moving device calls onto the relay's request types. This wrapper should send the relay's request for the same device id, so that playback-state lookups go through the same path as the other device calls.

Today `DeviceInfoRequest` takes a `deviceId` and a view model. When invoked, it wraps the id in `DeviceInfoBody` and passes that body to `viewModel.settingsStore.fetchPlaybackState`, returning whatever comes back. The neighbouring wrappers, such as the Wi-Fi info request, are being moved onto types from the relay's request package. Left alone, this one would be the odd one out, still depending on the old IPC body type.

The smallest fix is to construct the relay's request instead of `DeviceInfoBody` and keep the rest of the call as it is. The relay type is also named `DeviceInfoRequest`, which clashes with this class's own name. I will therefore refer to it by its fully qualified name rather than import it, and drop the old import. I also need to confirm that `fetchPlaybackState` accepts the relay request type, since that probably changes elsewhere. The header comment should describe the new request type. A test should check that the invocation passes a request carrying the same device id and returns the store's result unchanged.